Subscription toggles in the source-management lists each persist through a different data-manager call, one per item model (tags, choices, selectable items, configs). Saving a checkbox's state should go through a single uniform path, so every list records subscription changes consistently and the per-type update methods can go.

TagClickListener holds a TagItem. In onClick it shows or hides the imageView, then calls dataManager.updateTag(item). The sibling listeners do the same thing with their own methods: ChoiceClickListener calls updateChoice, SelectableClickListener calls updateItemInfo and ConfigClickListener calls updateConfig. All four persist one fact, whether the source is subscribed, but each has its own entry point. I want every one of them to call a single setSubscribed on the data manager. The new select-all listener also uses an overload that takes a url, a title and a boolean.

For this listener, I switch the item type from TagItem to SourceItem so it matches the type TagCheckAdapter is moving to. The field, the constructor parameter and the import all change. The checkbox and imageView handling stay as they are. Probably setSubscribed reads the checked state from the item itself, so I need to check that the SourceItem's flag is updated before the call. A test should toggle a tag checkbox and confirm the stored subscription state follows it.